The push provider code is hard to read and only half-typed. Subscribers and OnSubscribe/ResultCallback implementations use raw types with unchecked casts inside call/onResult. The Huawei provider compares result and error codes against bare literals (-1, 0, 1), and several methods carry odd numbered names like resolveError2 and unregister2. I want the Huawei, Getui, Flyme and Xiaomi providers cleaned up so they are properly generic over String tokens, use the named SDK and Android constants, and have plain method names. Runtime behaviour must stay exactly the same. Readers should be able to see the intent, and the compiler should check the types.

Today HuaweiPushProvider holds a raw Subscriber, and the OnSubscribe helpers take an Object in call and cast it. HuaweiPendingSubscriber, HuaweiTokenSubscriber, RegisterAction, GetuiRegisterSubscriber and FlymeRegisterSubscriber all do this. HuaweiTokenResultCallback does the same in onResult, casting to TokenResult. That compiles with unchecked warnings, and a mismatch would only show up at runtime. Since every one of these sources emits a token string, I can type them as OnSubscribe<String> and ResultCallback<TokenResult>. The fields then become Subscriber<? super String>, which matches what the call methods already cast to in most places. The wildcard lets a Subscriber<Object> be stored, and Subscriber<? super String> is exactly what RxJava hands to call.

In handleResolveResult the checks read -1 == resultCode and retCode == 0. In showResolveDialog it is 1 == this.errorCode, with comments explaining what the numbers mean. I'll switch these to Activity.RESULT_OK, ConnectionResult.SUCCESS and ConnectionResult.SERVICE_MISSING. That means importing com.huawei.hms.api.ConnectionResult. RESULT_OK is -1 in Android, and I believe the HMS constants are 0 and 1, but I should confirm that against the HMS SDK in the build before relying on it. The comments can then describe meaning instead of translating numbers. The default of 0 passed to getIntExtra stays as it is, so a missing extra is still treated as success.

resolveError2 becomes resolveError. It is package-visible and called from HuaweiResolveClickListener.onClick, so that caller changes too. I should grep for any other callers. In XiaomiPushRegistrar, unregister2 is private and only wrapped by unregister, so renaming it to unregisterPush is local. Its pendingSubscriber field and GetuiPushProvider's subscriber field get the same generic type. Code elsewhere that assigns to or calls onNext on these fields probably compiles unchanged, but any place that passes a raw Subscriber in needs checking.

Nothing here should change behaviour, so a test should pin down the existing paths. RESULT_OK with retCode 0 reconnects only when the client is neither connecting nor connected. SERVICE_MISSING shows the non-cancelable dialog, and its OK button leads to resolveError with the same requestCode. Any other resolvable code goes straight to resolveError. A cached token is emitted immediately by RegisterAction and GetuiRegisterSubscriber.